The recommend tab only shows the courses from whichever recommendation response happens to arrive last. When several categories are flagged for recommendation, every response replaces the earlier list, so most recommended courses never appear. The list should show the courses from all responses received so far, and tapping an item should open the details for the course that was actually tapped.

Right now `recommendSuccess` builds a new `TextualAdapter` from the incoming `bean.getItems()` each time and sets it on the recycler view. With several flagged categories it probably runs once per category, so the last response wins. The click listener reads `bean.getItems().get(position)`, which only matches what is on screen because the adapter holds those same items. I'll keep a `CourseListBean` field. The first response is stored as is, and each later one has its items appended to the stored bean's list. The adapter and the click lookup both read from that combined list, so positions stay consistent.

Rebuilding the adapter on each call is the smallest change. It fits the current code, which never keeps the adapter's list around. Things to check: whether `getItems()` returns a mutable list, because `addAll` would fail on an immutable one. Whether a refresh or a reload of the fragment should clear the field, since otherwise items pile up or repeat. Whether `SkipCount`/`MaxResultCount` paging also routes here. A test should deliver two responses and assert that the list shows both sets, and that clicking an item from the second set passes its `AdminBaseResourceId`.